On the delivery check-in screen, the title date shows single-digit days with a leading zero, so the fifth reads as "05" and the ordinal suffix follows it ("05th"-style), which looks wrong. Days should render without padding. Also, on the supported-weeks screen, the groups of weeks appear in an order that looks arbitrary instead of following the order of the delivery dates. Rows that share a group label should stay together, and groups should appear in the order they first occur.

The title formatter is built from the pattern "EEE MMMM dd". The "dd" field zero-pads, so day 5 becomes "05", and formattedDate then appends the ordinalFormatter suffix after that padded number. The fix is to switch the day field to "d", which does not pad. The month and weekday parts stay the same, and the formatter is still built once with the default locale. The doc comment on formattedDate describes the padding, so it has to be rewritten to say "d" gives "5" followed by the suffix.

For supported weeks, the mapped rows are sorted by groupLabel.hashCode(). That clusters equal labels, but the order of the groups follows hash values, which mean nothing to a user. Sorting by label text would also cluster them, but alphabetical order can still disagree with delivery order. What I want is for groups to appear in the order their first row appears in deliveryDates. So I sort each week by the index of the first week with the same groupLabel. sortedBy is stable, so rows inside a group keep their original relative order. indexOfFirst makes this quadratic, which is fine for a short list of weeks. An empty list and a list with a single group both come out unchanged. The comment that explains the hash ordering needs rewriting as well.

Tests should check that a day-5 timestamp gives an unpadded "5" with its suffix, and that a two-digit day is unchanged. They should also check that labels interleaved as A, B, A, C come out as A, A, B, C, with the two A rows still in their original order.